The issue ordering code still calls the j$ desugaring helpers (Collection$_EL.stream, j$.util.Optional) instead of the platform's own java.util stream and Optional APIs. It should use the standard library directly, like the rest of the module is moving to, with ordering behavior unchanged.

Right now the comparator builds its entries list at construction by streaming AppVersionProvider.getAllowedTagList().values through Collection$_EL.stream into a SwitchConsumer. indexOfIssue then streams entries the same way, filters with a FilterPredicate, and takes the first match as a j$.util.Optional. The result is the matched entry's index, or entries.size() when nothing matches. The j$ wrappers are only a compatibility layer. Since the module is dropping them everywhere, I'll call stream() on the collections directly and import java.util.Optional. The same swap goes into DetectedIssueSorter, DropBoxDeduper, BugsListItemsBuilder, BugHandlingTask and the other files.

Nothing about the logic changes. The order is still read once, findFirst still picks the first configured match, and the unmatched fallback is still entries.size(). I still need to check that SwitchConsumer and FilterPredicate implement java.util.function interfaces and not j$ ones, or the calls won't compile. A test should pin the index of a matched issue and the size-based index for an unmatched one.